When an ANG import hits a malformed table, such as a [MHz] section that appears before any [Bereich], the importer rejects the file. For a model that was not already in the antenna list, it still leaves a partial entry behind, with the gain stored but no H- or E-plane patterns. A failed import of a new model should add nothing to the list, and it should still report "no range or step defined yet".

Today ImportAng looks up the maker and model with getAntennaModelByMakerModel. If none is found, it creates an AntennaModel, sets its names and immediately calls addAntenna before reading any of the table. The parse then fills the FrequencyDataList as it goes. When it reaches the "no range or step defined yet" case it bails out, and the model stays in the list holding whatever was stored before the check. In the test fixture that means the gain of 6.0 at 144.0 and empty SLD maps. The current test even pins down that leftover state for "Acme Broken". The root cause is that the model is registered before it is known to be valid.

I will remember whether the model is new (isNew = am == null) and call addAntenna only after the table has been read without error. Existing models are a separate case. They are already in the list, so data written before a failure still lands on them. I am not changing that here; rolling back partial data would need a copy of the FrequencyDataList. The test should now expect only Acme Quad 2, Acme Yagi 5 and NEC Dipol 2m. It should drop the Acme Broken assertions and still check that the output contains the error message.